The reset-confirmation lambda in ObfsStatsScreen still fills its captured values through single-letter fields (U, V, W, X) on an unclearly named class. Readers cannot tell which slot holds what. The capture fields should have readable names, matching how other screens set up the same lambda type.

In ObfsStatsScreen, the confirm lambda is created as p9(13) when its inputs change or the slot is empty. It captures coroutineScope, showResetDialog, statsHolder and statsState into fields named U, V, W and X. Then comes a store-store fence, and the lambda is stored with composer.j0. Behaviour is fine. The problem is readability, and the fact that p9 is referenced without an import here. MainContent builds the same lambda type as p9(9) and is being moved to first through fourth, so this screen has to follow or it stops compiling against the renamed fields.

I'll import unnamed.CoroutineTask as p9 and assign first, second, third and fourth in the same order, so each slot keeps its value. I considered renaming by meaning, for example scope or dialogState. I'm not doing that because one class serves several mode numbers (9 and 13 at least), and ordinal names stay correct for every mode. The fence and the memoization condition stay untouched. A test should check that confirming reset still resets the stats and hides the dialog.